The discovery test checks that a featured activity opens its topic page, and that the topic HTML carries an "actionfrom:clubapp㊣" link back to the activity page. It never checks what tapping that link does inside the app. I want the test to go one step further: open the topic screen, follow that link, and confirm the activity details screen is launched for the right activity URL. That way a broken link handler gets caught.

Today the test builds the topic intent and asserts that it carries TopicEntity id 508. It fetches the topic detail HTML and asserts that the HTML contains the activity title and the "actionfrom:clubapp\u32a3" + PAGE + "508" marker. It stops there, so the client-side handling of that scheme goes untested. I will build a ClubActivity from the same topic intent with Robolectric and idle the main looper briefly so the page can set up. Then I find its WebView, get the installed WebViewClient through shadowOf, and call shouldOverrideUrlLoading with the exact marker URL. Driving the client directly avoids relying on Robolectric actually rendering and clicking HTML, which it doesn't do.

ClubActivity probably doesn't expose its WebView through a field I can reach. So I'll add a small recursive helper that walks the decor view's ViewGroup children and returns the first WebView, or null if there is none. That needs the ViewGroup import. The assertions pin down two things about the next started activity: its component class is ActivityDetailsActivity, and its ACTIVITY_URL extra equals PAGE + "508", meaning the marker prefix has been stripped. This all stays inside the existing try block, so the finally still removes the added activity from state.